Many view lookups across the app still cast the result of findViewById, for example in AddCarmeraSearchActivity's onCreate. Those casts are redundant and add noise, and the IDE probably flags them. They should go, and behaviour must stay exactly the same.

In AddCarmeraSearchActivity.onCreate, waveView is assigned through an explicit (ImageView) cast and progressText through a (TextView) cast on findViewById. With the generic findViewById signature, which infers its return type from the assignment target, those casts add nothing. The same pattern runs through adapters, view holders, fragments and other activities. Dropping the casts keeps the declared field types as the only statement of intent, and it clears the redundant-cast warnings. This probably depends on the compile SDK already exposing the generic signature, which I should confirm before sweeping the project.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because inference inserts the same checkcast. I am leaving alone the calls whose result is used directly, such as setVisibility on rootView.findViewById, since they carry no cast. A compile plus a smoke run of these screens is enough to check this. No unit test makes sense for a cast removal.